The daily bill filter screen no longer builds. The shared pieces it calls have moved on: the two-field date picker config, the loading overlay, the daily bill service, the person-list conversion helper, the search box and the resource image composable. The screen still uses their old argument names and entry points. The search box call also passes the submit callback twice, which is an error in its own right. Please bring the screen back in line with the current APIs so the module compiles again. The date picker, the person chooser, the filter chooser and the search box should behave exactly as they do now.

The filter screen wires several flows through shared code. Tapping a date opens the two-field picker through onShowDatePickerBoth with a DatePickerBothConfig. That config carries the type options, the current type, a year range from 1999 to next year, the draft start and end dates, the active field, and confirm and cancel callbacks. The person and filter choosers show a loading overlay with a 5000 ms mask timeout and load on Dispatchers.IO. They then hide the overlay and wait for a one-shot EventUtil callback. The top row renders a search box, and the selected row, filter button, date box and tags draw icons through DailyResourceImage.

The problem is that every one of these call sites uses names that the shared code no longer accepts. Neighbouring screens are being moved onto the same renamed APIs: NavBar now takes onBackClick and rightButton, the date picker takes dateTypeOptions, and helpers become receiver-style extensions. This screen has to follow. The search box call is broken even apart from the renames, because it passes onTextSubmit = onSearchSubmit twice. Kotlin rejects a named argument given twice, so one copy has to go.

Most of the work is a mechanical rename. In DatePickerBothConfig I use dateTypeOptions, dateType, initialStartDate, initialEndDate and initialActiveDateField. The cancel hook becomes onHide and keeps its empty body. Uni.showLoading takes timeout instead of maskTimeoutMs, with the same 5000. The search box takes iconPainter, and DailyResourceImage takes resId. The person conversion becomes data.toDailyPersonFilterRefList(), which matches the extension style used elsewhere, such as params.toRecordPageInitialState(). I could add shims that accept the old names on the shared side. But other screens are already migrating, so two spellings of the same API would only drift further apart.

Two spots are not pure renames, and I need to read them closely. The first is the old unlimitedDate = false flag. It seems to map to supportAvoidance = true in the current config, but the name alone does not show that these mean the same thing. I should check how DatePickerBothConfig reads supportAvoidance before I rely on it. The second is the data source. The old code called DailyFilterService.loadDailyPersonList() and DailyFilterService.loadDailyFilterList(params). The current entry is getBookDailyBillService(), with getDailyPersons() and getDailyItems(startDate, endDate). The filter list now gets only the two dates out of params. If the old loader filtered on anything else in params, such as persons or the search text, the chooser could now show a wider list. I still need to check that.

Some things stay as they are and should stay that way. The callback id still uses the millisecond timestamp. The update still sets persons, sets checkDate to true and resets pageIndex to 1. The keyboard is still hidden after the picker is requested. The start and end choice for activeDateField does not change. Outside this file, the shared components and the service accessor have to actually expose these names. The other screens that use them are being updated alongside this one.

For tests, the main check is that the module compiles. Beyond that, opening the date picker from either field should select that field and show the draft dates and type. Confirming should still route through confirmDatePickerBoth, and dismissing should change nothing. The person chooser should show and hide the overlay, and on callback it should apply the people, set checkDate and reset to page 1. The filter chooser should return items for the current start and end dates. The icons and the search submit should work as before, with the submit firing once.